The Audio266203 screen no longer builds. The shared audio player, cache, playlist-manager, track-metadata, theme and ad helpers have been given clearer, descriptive member names, and this activity still calls the old ones. The dialogs and the refresh-spinner code also call support-library members by unclear one-letter names. The screen should compile again and behave as it did before: playback, caching, playlist loading and saving, track-info and confirmation dialogs, sharing and ads. Its sibling audio activities are being brought in line with the same helpers, so this one should match them.

Right now Audio266203 talks to its collaborators through names those classes no longer expose. Some examples: it reads the service from the binder's `reference` field, sets `audioService.mode = 1`, and polls `getProgress()` for the seek bar. It also reads `trackInfo.getTitle()` and `trackInfo.online`, and it calls `setPendingPlaylist`, `getPlaylist`, `isLoading`, `isSaved`, `getPrefix` and `buildIntent` on `Audio266203_PlaylistManager`. Other stale calls are `ThemeHelper.getThemeName`, `AdManager.showBanner`, `CacheSettings.keepCached()`/`downloadQueued()`, `cacheItem.cachedName`, `parentChecker.check`, and the metadata callback's `onInfo`. None of these are the names the shared classes use now. So the cause is plain drift between this activity and the shared code. It is not a logic bug in the activity.

The fix is to move each call site to the current name. That means `serviceRef`, `playerType`, `getPosition`, `getSongTitle`, `status`, `setCurrentPlaylist`, `getCurrentPlaylist`, `createLoadIntent`, `getPrefsName`, `getAppName`, `loadContentAd`, `isCacheEnabled`, `isAutoDownloadEnabled`, `fileName`, `isReachable`, `onMetadata`, `getUri` for the cache size reset, and `onCreateItemContextMenu` for the row context-menu override. Each of these needs checking against its declaration. The sibling activities use some different names for what look like the same calls. Audio266207 calls `getActionPrefix()` where I call `getPrefsName()`, and Audio266280 uses `isSameAs`. So I can't copy from them blindly. I can't use a compatibility shim here either. This activity is one of several being moved over, so aliases in the shared classes would only keep the old names alive.

The AlertDialog builder and MenuItemCompat calls are a separate case. They go through members with unclear single-letter names like `c.a`, `.b(message)` and `.c()`, and `android.support.v4.view.g`. I'll write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. The readable builder needs explicit button labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog follows the same pattern with `setTitle` and `setView`. The labels should be checked on a device in case the old calls showed other text.

A few renames touch semantics, and I want to go through them rather than trust them. In the service-sync path, `servicePlaylist.isSame(playlist)` becomes `matches`. That check sits beside the comment about the service holding the very same instance. If `matches` is looser than identity, the index copy will be skipped in more cases, so I need to read its body. `isLoading` becomes `isLoadingOrExpanding`, which probably also blocks a second load during an expand, and that is what the comment there asks for. `!isSaved` becomes `!isSavingOrExpanding`. That reads as "don't save while a save or expand is in flight", which is a different test from "already saved". I'll confirm the manager's meaning before relying on it in `onStop`-time saving. `getTitle` becomes `getSongTitle`. The title shown under the item should still be the stream's current song.

The cache refresh task uses `fileName` on `CacheItem` and the renamed settings getters in four places, and they must stay consistent. A pinned item with keep-cached off still has to be unpinned, and a downloaded item still has to be pinned when its file exists. The cache-size reset now keys on `getUri(index)`. If the cache service keys items by URL, this is the correct key. Whether the old file-name key was the same value needs a look.

The first test is that the module compiles with the sibling activities. Beyond that, I'd check four things. The seek bar should track the service position. Reconnecting to a service that already holds this playlist should keep the current index. Track info should show the song title, the online/offline status and the listener counts. Pausing the activity with an expandable, unsaved playlist should still write `Audio266203_playlist.json`.